Login checks throughout the app call LoginController.isLoggedIn(), but the login check used across the codebase is LoginController.isLogin(). The group-buy goods detail screen, and the many other screens, router and tests that gate actions on login, should all use isLogin() so every caller relies on one consistent login check.

In this activity, four places ask LoginController.isLoggedIn() before going ahead. They are the original-price buy click, the next click case, the item-child click in an adapter, and the join flow that opens confirm-order. Each one sends a logged-out user to LoginAty.start and returns. That behaviour is right. Only the method name is wrong. The same call appears in many other places: other detail activities, fragments, MDDRouterManager's need-login branch and the Robolectric login tests. So this is a rename across the project, not a local fix. I'm not adding an alias or wrapper, because then the app would keep two names for one check.

The branches, the redirects and the early returns stay exactly as they are. Only the method called changes. I still need to confirm that isLogin() has the same static signature and returns the same value. Then I'll search the whole project for leftover isLoggedIn() uses, including in files I haven't opened yet. The existing tests that assert the result of LoginController.isLoggedIn() after a login click should be enough to pin this down.